Several parameters and locals carry meaningless names such as `str` and `o`, so a reader has to trace each use to learn what the value holds. I want them renamed to say what they contain, for example the text being appended. Behaviour must stay exactly the same.

In `MyCollectionActivity.appendGrayText`, the parameter `str` is the text appended to the view. It is wrapped in a `SpannableString` and gets a gray `ForegroundColorSpan` plus a 36 px `AbsoluteSizeSpan` over its full length. The name only repeats the type. Renaming it to `text` matches the doc comment, which already talks about "the text". The change is purely lexical: same span ranges, same flags, same `tv.append`.

The parameter is private and local, so no caller changes. I have to rename every use, including both `length()` calls in the `setSpan` bounds, or it won't compile. The same cleanup goes into the label adapters, where `o` becomes `label`, and into `WXPayEntryActivity`, where `str` becomes `extMsg`. There is nothing new to test. Any existing checks that the span covers the whole text and that earlier text keeps its style should still pass unchanged.